The data-binding implementation classes use capitalised names for parameters and locals, such as Media, MediaId, MediaLayItemText, Menu and Vm. These look like type names and break the usual Java convention of lower camel case. They should be renamed to lower camel case across the binding classes, with no change in behaviour, so the code reads consistently and is easier to maintain.

In ItemRvImagesBindingImpl, setMedia takes a parameter called Media and stores it in mMedia. executeBindings copies mMedia into a local that is also named Media. When that local is non-null, it reads getId() into MediaId. It then formats R.string.tool_menu_transition_name with that id into MediaLayItemText, and passes the result to btnItem.setTransitionName when the SDK is 21 or higher. Names like Media sit right beside the class CosplayVideo and read as types, which is confusing. I am renaming them to media, mediaId and mediaLayItemText, and updating the comment "read Media.getId()" to match. The dirty-flag masks, the null handling (a null id is passed as the format argument) and the API 21 guard all stay as they are.

The same clean-up applies to the sibling bindings: ItemMenuBindingImpl, the setVm setters, the onChangeVm* parameters, ItemSourceBindingImpl and ItemShareToolsBindingImpl. Some of these also take more descriptive names, such as iconRes and titleRes, or icon and title for the fields. Renaming those fields probably means the base binding class and its callers need a look as well. Because only local and parameter names change in this file, no caller is affected. A test should bind a CosplayVideo and a null value and check that the transition name comes out the same as before.